The script-binding classes for the XML node types do not agree on names. The registration hook and the helpers that wrap return values for script go by different names from class to class. The processing-instruction binding should follow one shared naming so all these bindings read alike and stay easy to maintain.

PiFunctions overrides registerMembers to define "target" with flag 1 and "data" with flag 3. Its getters wrap node.getName() and node.getValue() with stringValue. The sibling bindings drift in their names. Some use defineMembers instead of registerMembers. For strings, some use stringValue and others fromString, and booleans come through boolValue or booleanValue. The base class is moving to one registration hook, registerProperties, and one family of wrap helpers (wrapString, wrapBoolean, wrapInt, wrapNumber, wrapObject). So this class has to follow, or its @Override stops compiling. I am renaming rather than adding aliases in the base class, because aliases would keep the drift alive.

In this class only the hook and the two string returns change. The case 2 setter and its argument-count check stay as they are. I still need to check that wrapString treats a null name or value the same way stringValue did. A test should read target and data from script and get the same strings as before. It should also confirm that setting data with a wrong argument count still throws ScriptException.